The interactive tutorial screen loads its repeating background image through Glide using single-letter class and method names (a target `c`, a transition `b`, overrides `e` and `d`). These are unclear and match no name in Glide's public API. The code should use the library's real, readable names so it builds against Glide and can be maintained.

When `config.getImageType() == 1`, the activity loads the image URL as a bitmap into an anonymous Glide target. On resource-ready it posts `setBitmapBackground` to the main looper, which tiles the bitmap over the view. The load-cleared override does nothing. The target type and its two overrides carry opaque letter names, so nobody can tell which Glide base class or callbacks are meant. The shape tells me: a target that overrides both a resource callback and a placeholder-taking clear callback is `CustomTarget`. Its abstract methods are `onResourceReady(resource, Transition)` and `onLoadCleared(Drawable)`. The mini-games screen only overrides the resource callback, so it maps to `SimpleTarget` instead. I keep each mapping faithful rather than unifying them.

The behaviour stays the same: the main-looper post is unchanged, and `onLoadCleared` stays empty. The splash screen's letter-named Glide, vector-drawable and Firebase calls need the same renaming. A check should confirm this compiles against Glide, and that an image type of 1 still ends with the tiled background on the view.